On the card print screen, opening the image picker and coming back resets every print option I already set (copies, paper and so on), because the printer list is read again and the printer's defaults overwrite my choices. Also, when a printer reports its params without capabilities, tapping the add-copies button crashes instead of leaving the count at one. Both should keep working normally.

Whenever a printer event arrives, the printer selection handler takes the printer at selectIndex, fills in state, name and box id, and always calls getPrinterParams. When those params come back, updateViews applies the model's defaults on top of whatever the user has picked. Going out to the picker and returning refreshes the printer list, so the same printer is selected again and the user's settings are lost. My fix is to remember whether params are already loaded and the newly selected printer has the same name (compared with TextUtils.equals) as the current printerInfoBean. Only when the model differs or no params are loaded yet do I fetch params again. The header views still update every time so the online/offline state stays current. I considered skipping the whole handler on a refresh, but the live state must stay fresh, so the check wraps only the fetch.

Separately, add() only guards against printerParams being null and then reads getCapabilities().getCopies(). A printer that answers without capabilities produces a null dereference there, so I also return early when capabilities are null. That leaves the count at one. Tests should pause and resume the activity after setting every option, wait for a refresh, and check that the printed job still carries those options. They should also check that a printer without capabilities stays at "1" after add is tapped. While I'm here, the permission-denied branch should test the rationale of the permission that was actually requested, not both camera and storage.